When a finished download belongs to a cache file other than the current one and the download broadcast carries no destination path, it silently vanishes. The service does not forward it to the updater, because there is no path to record. It also does not send the DOWNLOADED broadcast or start autoplay itself, because it assumes the updater will answer. Listeners never learn the download finished, and playback does not start. The decision on whether the updater takes over should agree with what actually happens, so every finished download gets exactly one answer.

In the DOWNLOADED branch of the receiver, `handedOn` is computed as `!ours` with a non-empty `filename`. The comment says that in this case the updater's answer sends the DOWNLOADED broadcast and autoplay, so the service holds back its own. Further down, the hand-off happens inside `if (!ours)`, but only after a second check that `toPath` is non-null and non-empty. The two conditions disagree. If `TO_PATH` is missing or empty, `handedOn` is still true, yet no `SET_DOWNLOADED` intent reaches `AudioCacheUpdater`. Nobody sends the broadcast, and the download is effectively lost.

The fix I prefer is to make `handedOn` the single source of truth. It should include the `toPath` check, and the hand-off block should be guarded by `handedOn` itself rather than restating a condition. That way the suppression of the direct broadcast and the start of the updater can no longer drift apart. To do this, `toPath` has to be read once near the top, before `handedOn`. It is currently read twice, once inside `if (ours || cacheMap.contains(fromUri))` and again inside the `!ours` block. I will drop both local reads and use the one value. Another option would be to keep the nested checks and, in the missing-path case, send the broadcast from the hand-off block. That would duplicate the broadcast and autoplay logic and keep two conditions that must be kept in step. I am not choosing it.

Edge cases: with `ours` true, `handedOn` stays false as before. With `!ours` and an empty `filename`, it also stays false, unchanged. The new case is `!ours` with a filename but no path. This now falls through to the direct handling. I still need to check exactly where the broadcast and autoplay are sent between the two blocks. They probably sit inside the `ours || cacheMap.contains(fromUri)` block, gated on `!handedOn`. If so, a missing path only produces a broadcast when the URI is in the current map, and I should confirm that is acceptable. The updater intent still copies all original extras before overriding filename, key and path, so autoplay and the pending intent keep reaching the updater.

A test should send a DOWNLOADED intent that is not ours, with a non-empty filename and no `TO_PATH`, for a URI in the current map. It should check that the DOWNLOADED broadcast and autoplay come from the service and that no updater service is started. A second case with `TO_PATH` present should check that the updater gets `SET_DOWNLOADED` with the filename, key and path extras and that the service sends no broadcast of its own.